The relation icons around a resource's centre icon bunch together on dense screens: the gap between the centre icon and the side icons comes out smaller than intended on an xhdpi device. Refreshing the icon layout a second time also fails, because the icons get added again while they are still attached. The spacing should stay at its intended dp size on any density, and refreshing should work repeatedly.

In `buildLayout` of `RelationIconItemLayout`, the side icons get their horizontal margin from `innerGap`. The code passes it through `QcViewUtil.pxToDp` before assigning it to `leftMargin` or `rightMargin`. `innerGap` is probably already a pixel value. Converting it again divides by the density, so the gap shrinks as the screen gets denser. `bottomMargin` takes `verticalMargin` directly, so assigning `normalLeft` unconverted makes the two consistent. The method also adds every view on each call, and its own comment admits that a second refresh hands `addView` children that still have a parent. Calling `removeAllViews()` at the start gives a clean rebuild. That is simpler than tracking whether the layout has already been built, or detaching each item one by one. The background and `linePaint` are re-set on each call anyway.

A test should run under the xhdpi qualifier, open a resource with several relations, and take the first side child, which sits at index 1 after the centre icon. It should check that its left plus right margin equals 60 px, which is the 30 dp gap at density 2. It should also confirm that more than four children exist, so that the side icons are really there.